The view-binding classes, DevActivityBinding among them, look up their child views through c_2.k, which comes from com.bumptech.glide. What that helper does is unclear, and it ties layout binding to an image-loading library that has nothing to do with view lookup. The bindings should find child views with the standard AndroidX view-binding lookup. Their fields, lookup order and missing-view reporting should stay exactly as they are, so that every screen binds the same way it does now.

Today bind() in DevActivityBinding runs through a labelled missingId block. For each id (iv_back_left, rcList, smartRefresh, titleBar, tv_title_top) it calls c_2.k(id, rootView), casts the result to the field's type, and breaks out on the first null. Some sibling bindings cast explicitly and others assign the result with no cast, so the helper's signature is unclear. The fix is to call ViewBindings.findChildViewById(rootView, id) and drop the glide import. That is the AndroidX helper for exactly this lookup. Its generic return type lets the assignment infer the view type, so the explicit casts can go. I'd rather do this than keep the helper or write a local wrapper, because a wrapper would leave the odd dependency in place.

The argument order is reversed: the root view comes first and the id second. I have to flip it at every call site. The break-on-first-null order and the shared id variable stay untouched, so the earliest missing view is still the one reported. The same swap has to happen across the other bindings: ActivityVipDetailBinding (including its include lookup), ActivityFeedbackDetailBinding, FragmentFollowRecordBinding, ActivityTabMoreBinding and probably more. I also need to check that the viewbinding artifact on the classpath ships ViewBindings. A test should inflate each layout and confirm that bind succeeds, and that removing a view makes bind fail naming that view's id.